The Parcelable model classes (BaseCourseInfo and its subclasses, CourseListInfo, CheckErrorCheckBoxInfo) use the generic parameter names paramInt and paramParcel in writeToParcel and readFromParcel. These names make the serialization code harder to read and don't match the conventional Android names. Rename them consistently across these classes, with no change in behaviour.

Today writeToParcel takes (Parcel parcel, int paramInt) and passes paramInt on to super. readFromParcel takes a Parcel named paramParcel, calls super.readFromParcel, and then reads each field in order. In BaseCourseInfo that order is mPlid, mTitle, mImg, mDescriptioin, mType, mPlaycount, mUpdatePlaycount, mSchool, mDirector. The names say nothing about their role. The standard Parcelable convention is flags and in, so I'll rename to those. Parameter names in Java are not part of the override signature, so this can't break any subclass or caller.

The same pattern appears in CourseListInfo, CheckErrorCheckBoxInfo, DetailCourseJsonInfo and ListItemCourseInfo, so I'll rename in all of them in one pass to keep them uniform. I need to touch every use of the old names and must not reorder any reads or writes, because parcel order is what keeps write and read in step. The mDescriptioin spelling stays as it is; renaming that field is a separate matter. A round-trip test still applies: write each object to a Parcel, rewind, read it back, and check that every field matches.